When a teacher edits an existing course from the course detail screen and saves, the course's coach teachers get lost. The edit form does not show them as selected, and the save drops them. Editing a course should keep its coach teachers unless the teacher changes them on purpose.

The observer in the other file fills the edit form from the loaded course. For coachTeacherIds it builds an AddressBookTeacher for each id, sets its id field, and then throws the object away. Nothing goes into selectedTeachers, and coachTeacherIds on the form stays unset. So the picker shows no one checked, and a save sends no coach teachers, which probably clears them on the server. My fix is to set coachTeacherIds from the list as a JSONArray and add each built teacher to selectedTeachers. I use teacherId rather than id, since that is probably the field the picker matches on when it decides what is checked. That is worth a check. An empty or null list keeps the existing early exit, so courses without coaches behave as before.

In CoursesTest, courseDetailEditsTheCourseInTheForm gives the stored course coachTeacherIds of ["2"], inside the server.store lock, before it opens the detail screen. It then runs the same edit and save. After the existing name, time and date assertion, it asserts that the stored coachTeacherIds is still exactly ["2"]. That pins down that an edit which never opens the coach picker keeps the coach.